When a proactive push opens the Android app, its payload can arrive as a JSON "extraMap" string in which some fields are explicit nulls. Those nulls should count as missing values, never as the text "null", so a delivery still opens its conversation. This behaviour needs a test.

`AndroidProactivePushLaunchTarget.fromIntent` can read an "extraMap" string extra holding JSON, and `fromExtraMap` rejects a foreign schema or a missing id. The risky case is a JSON null. A naive conversion of JSON values to strings would turn it into the literal "null". Then a null schema would look like a foreign schema and drop the target, and a null messageId would reach the app as "null". I still need to check how the parsing step treats nulls today. Either way, the expected behaviour should be written down in a test rather than assumed.

I'll add a test that builds an Intent whose extraMap has `schema` and `messageId` set to null, with real values for deliveryId, profileId and conversationId. It should assert that a target exists, that the three ids come through unchanged, and that messageId is a true null. This fixes two things: an absent schema does not reject the target, while the existing test still requires that a schema of "other" does. No production file changes along with this test.